The share screen still depends on the project's own Fragment type while the rest of the app is moving to the Android support library Fragment, so it no longer fits with them. It should use the support Fragment. The workout-reminder dialog and the permission guide should also be held back based on whether the activity is stopped.

Other classes such as BaseFragment, FragmentUtils and the workout and training-plan screens are moving to android.support.v4.app.Fragment. ShareActivity still imports unnamed.Fragment, so it needs the same import swap to keep its fragment handling consistent with them. Next, the index-based switch opens the reminder dialog in case 2 and, in a later case, the permission guide. Both are gated on !dialogsBlocked, and what sets that flag is unclear. The stopped state is probably the meaningful signal, since a dialog should not be shown once the activity has stopped. So I gate both on !stopped and leave the rest of each condition as it is: reminderPending, and showResult != null.

The reminder branch clears reminderPending once it is entered. A stopped activity never enters it, so the flag is probably still set on a later pass. I still need to check that stopped is a real field, set and cleared in the right lifecycle callbacks, and whether dialogsBlocked becomes unused. A test should check that neither dialog appears while the activity is stopped and that each appears once after it resumes.